Many activities still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)`, `(ScrollView)`, `(LinearLayout)` or `(TextView)`. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In `initialize()`, Set2Activity looks up `_toolbar`, `vscroll1`, `linear1` and `textview2` with `findViewById` and casts each result explicitly. `findViewById` is probably generic on this compile SDK and AppCompat, so the target field's type drives inference and the casts add nothing. The code is probably laid out the same way across the activities, so the same cleanup applies to each: Factmalla, Set7, Set8, Sabaitgulo, Part1, Part18, Part24, Examqn1 and probably others.

I only drop the casts. I leave the ad handler call, the order of `setSupportActionBar` before `getSupportActionBar`, and the `Ans2` builder alone. I could extract a shared base activity, since the pattern repeats, but that is a larger refactor. An edge case is a lookup that does not assign directly into a typed field, where inference has nothing to go on, but every call here assigns to a declared field. Each field's declared type still needs checking against the view in the layout. There is no runtime behavior to test. A successful compile and launching each screen is enough.